The persistence objects hanging off the trade client have names that do not say what they hold. The block preferences live in a field called `tradeData`. Other stores are called `packets`, `alerts` and `dataCache`, even though they hold layout metrics, k-line norms and futures column choices. Readers of the block setup screen, the market view and the quote view have to guess what each store means. I want every store named for what it persists, with no change in behaviour, and the tests still passing.

In the block setup screen, opening the screen copies `allLoadNames` and `allLoadSorts` from `TradeConfig.tradeClient.tradeData` with `clone()`. It takes `focuSorts` and `focuNames` directly, without copying. Saving writes the reordered labels and ids, the selected length and the ordered selection back into that object, then calls `save()`. The type is already `com.app.state.SaveBlockPrefs`, so only the field name `tradeData` misleads. Renaming it to `blockPrefs` matches the type and what it stores.

This is a pure rename across every user, and the compiler will catch any I miss. The ones I know of are the field declaration on the client, this screen, `JMarketView.reloadBlocks`, and the block-name logic in `JViewQuote`. `JViewQuote` keeps its four-part reuse condition; only the receiver changes. I am renaming the sibling stores in the same pass so the naming stays consistent. `packets` becomes `layoutPrefs`, since it holds screen metrics read at startup. `alerts` becomes `klineNorms`. `dataCache` on `ServiceHub` becomes `futuresTaxis`. I am not touching the persisted field names such as `allLoadNames` and `focuSorts`, or any storage keys, so data already saved on devices still loads. I still need to check whether `save()` and `load()` key on anything derived from the field name. They probably don't.

The tests refer to these fields directly, so they must be updated along with the code. `ListSetupTest` checks that a save followed by a fresh `ServiceHub` load returns the reordered sorts and focus names. `JMarketViewTest` checks that pressing back on the setup screen leaves `allLoadNames` unchanged. These tests pin down that the stored state is identical, and they should pass unchanged apart from the renamed references.